The HTTP response handlers use throwaway parameter names such as i, str, th, s and responseBody, and each handler names them differently. That makes the callbacks hard to read and compare. They should use one clear, consistent naming, and their behaviour must not change.

In BindingStatusCallback, onFailure and onSuccess take parameters named i, str and th. onSuccess parses str as JSON, reads "data" with getJSONObject, and shows the bound message only when optString("is_binding") equals "Y". Any other value shows the bind prompt, and a reply without "data" is only logged. onFailure does nothing. I am renaming the parameters to statusCode, headers, responseString and throwable. I pick these rather than one of the existing variants like responseBody or s so that this handler matches the other TextHttpResponseHandler subclasses I am changing together with it, such as BannerResponseHandler, CollectAddCallback and CancelCollectHandler, which all move to the same names.

The only other line to touch is the JSONObject constructor, which must now read responseString. Nothing else in this file refers to the old names. The logic, the "Y" comparison, the empty onFailure and the comments all stay as they are. Because this is a pure rename, any test should simply confirm what already happens. A body whose is_binding is "Y" runs the success runnable. Any other value, or a missing one, runs BindPromptRunnable. A body without "data" runs neither.